Several `findViewById` calls across the app still carry explicit `(TextView)`, `(WebView)` and similar casts. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In the header setup of `CommentDetailPageActivity`, `zanNumText` and `timeText` are still assigned with `(TextView) headerView.findViewById(...)`. The neighbouring fields, such as `commentNumText`, `commentInfoText` and `deleteText`, already use the bare call. The generic return type of `findViewById` infers the target type from the field, so the cast does nothing except make these two lines inconsistent with the rest. I'm dropping the casts rather than leaving them or suppressing the lint warning. That matches the surrounding code, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places that still cast. Those are the lookups in `CommentPageActivity`, `ToastUtil`, `CouponGetDialog`, `GengXinChannelFragment`, `ComicChapterDialog`, `ReadingCommonDialog`, `CampaignActivity` and `SecretDialog`. Inline casts like `((TextView) findViewById(...)).setText` stay, because there the cast is needed to pick the method. No new test is needed. Compiling cleanly and the existing screens behaving as before confirm it.